When the submission screen is paused while a preview or a submit request is in flight, for example when the user switches apps briefly, the request is dropped and never comes back. On return the preview spinner may sit there forever, or the post silently never goes out. Work that was pending at pause time should pick up again on return, so users are not left stuck or unsure whether their post went through.

Right now onPause destroys loaders 1 (preview) and 2 (submit) so their results cannot land on a paused screen, and onLoadFinished ignores results unless the activity is resumed. Nothing starts them again, so anything in flight is lost. I want onPause to note what was running before destroying it, and onResume to restart it. For the preview I check both that loader 1 exists and that loadingView is visible. A leftover finished loader could still be registered, and the visible spinner is probably the best sign that a preview is really pending. For submit I only check whether loader 2 exists.

On resume I rerun the preview through showSubmission with the current submitText, so it reflects what is in the box now. I restart loader 2 with an "ExtraUrl" bundle built from submitUrl, and skip it if submitUrl is null. Each flag is cleared before it is acted on, so a later resume does not fire again. I still need to check that restarting submit cannot post twice if the first request actually reached the server before the pause. A test should pause during each request and confirm it runs again on resume, and confirm a pause with nothing pending does not start a request.